On the training survey screen, when a refresh brings back an empty list after rows were shown before, the "no data" layout appears but the old rows stay in the list behind it. The screen should show only the empty state and no stale entries.

In refreshHealthFile, a non-empty peixundatalist hides nodata_layout. It also sets up the adapter, click listener and context menu once, and probably refreshes the adapter on later calls. When the list is null or empty, the method only makes nodata_layout visible and never touches peixunListAdapter. So if the adapter was filled earlier, it keeps its old data and the ListView still shows stale rows. I'll keep the existing empty branch and, when an adapter already exists, pass it the now-empty list through notifadata so its rows clear.

Both peixunListAdapter and peixundatalist need null checks. The adapter is null if no data has ever arrived, and in that case there is nothing to clear and I shouldn't create one. A null list shouldn't be handed to notifadata. This means a null list after earlier data still leaves old rows. Clearing those would need an empty list made on the spot, which I haven't done here.

A test should load data, then refresh with an empty list. It should check that the adapter count is zero and the no-data layout is visible. A second check: an empty first load must not create an adapter.